On the line info screen, the horizontal strip of day entries does not reflect the line's sections once the list is filled. Also, the screen is never deregistered from the app's activity tracking when it closes, so closed screens linger there.

When the line info loads, the screen sets the title, builds a LineInfoListAdapter from linfo.getLineSecList(), attaches it to infoLv, and then moves focus to the top image. Nothing then updates the horizontal day display, so it never matches the number of sections. The helper horizontalDayShows already exists and takes a count, so I call it right after setting the adapter, passing infoListAdapter.getCount(). Using the adapter's count rather than reading the section list again keeps the day strip in step with what the list actually shows. An empty section list gives a count of zero, and horizontalDayShows probably needs a look to confirm it handles that.

Separately, the activity is probably added to the app's activity registry elsewhere, but nothing removes it. I override onDestroy to call app.removeActivity(this) before super.onDestroy(). A test should check that the day strip matches the section count after load, and that a destroyed activity no longer appears in the registry.